CurrencyTransformation in the currency package implements a visual transformation through opaque types and a method named `a`. This makes it hard to read, and callers can't treat it as an ordinary Compose visual transformation. It should use the standard Compose text types and keep its prefix/suffix display behavior.

Right now CurrencyTransformation implements an interface named a0_2. Its single method `a` takes a W0.b_2 and returns a Y_2. What those names mean is unclear from this file alone. The class only works out a prefix and suffix for the currency code, builds an AffixTransformation from them and delegates to it. AffixTransformation is moving to VisualTransformation, with filter(AnnotatedString) returning TransformedText. So this class has to move the same way, or the delegation call will not compile.

The change stays small. I switch the imports to AnnotatedString, TransformedText and VisualTransformation, change the supertype, and rename the override to filter. It still hands off to affixTransformation.filter, and the affix computation stays as it is. A test should check the displayed text, prefix plus input plus suffix. It should also check the offset mapping: positions inside the prefix map to 0, positions past the input clamp to its length, and original offsets shift by the prefix length.